The green cloth armor set's material has a name that suggests blue, not green. Every other colour's material is named after its own colour, so this one is easy to mistake for the blue set's when reading or extending the item lists. The green hat, top, skirt and shoes should keep exactly the same stats and registry names, but the material they refer to should carry a green-specific name. It should also follow the same short-colour convention as its siblings, so that the colour tables read consistently.

Right now Cloth_Green_Girl_Armor defines its IArmorMaterial as CLOTHBL_A. The four item classes, ItemModHats, ItemModTops, ItemModSkirts and ItemModShoes, build Cloth_Green_Hat, Cloth_Green_Top, Cloth_Green_Skirt and Cloth_Green_Shoes from it. The neighbouring lines use CLOTHBLU_A, CLOTHBW_A, CLOTHCY_A, CLOTHGRA_A, CLOTHLIG_A and CLOTHLIM_A, each an abbreviation of its own colour. So the green constant looks copied from the blue class and never renamed. It works, because it is qualified by the green class, but it misleads anyone scanning the tables.

I'll rename the field in Cloth_Green_Girl_Armor to CLOTHGRE_A. GRE fits the existing three-letter style and doesn't collide with CLOTHGRA_A for gray. I'm not keeping a deprecated alias under the old name, because it would just preserve the confusion. The material body stays as it is, including the damageReduction array {3, 5, 6, 3}, so armor values and slot handling don't change. The registry names such as "cloth_green_skirt" stay as they are too, so existing worlds and item data are unaffected.

Since it's a public static field, every reference has to move in the same change, or the build breaks. That means the four green entries in the hats, tops, skirts and shoes classes. I still need to search the project for any other use of CLOTHBL_A, such as recipes or other registries, and update it as well. There isn't much behaviour to test. The check is that the project compiles and that the green items still register and report the green material's protection values in each slot.